The parsed reader options that come from a scan advertisement carry fields whose names do not say what they hold. The firmware version is called "type", the sub-version or field length is "channel", the RSSI limit is "mode", the option byte is "code", the lock mode is "timeout" and the manual-open permission is "enabled". Comments already explain the real meanings beside the code, and readers of the connection logic keep having to translate. Each field should be named for what it means, and no connection, RSSI or lock behaviour should change.

Today the scan parser fills a ConnectOptions object from the advertisement. It puts flag A into `code`, flag B into `type` and the advertised length into `channel`. Bits 3–4 of flag A go into `timeout`, and bits 5–7 go into `retries` when flag B is at least 0x14. A disable flag clears `enabled`. A loss lookup from the low two bits of flag A and flag C goes into `mode`. Bit 2 of flag E goes into `offset`, and bit 0 of flag F goes into `verbose`. Across this service those names are read in the RSSI acceptance checks, the show-to-go and direct-connect hold checks, strongest-device selection, lock-mode cooldown propagation, the percentage mapping and the random-number packet building. Other activities and the card manager read them too.

The problem is purely one of meaning. The comments in this file already speak of "version 22 with subVersion 3", of "the low two option bits" and of lock modes 1 and 3. The code beside them says `type`, `channel`, `code` and `timeout`. In BluetoothMainActivity a comment has to gloss "version (type)" and "field length (channel)". `timeout` is compared with 1 and 3 against the stored counter, so it is a lock mode, not a duration. `mode` is compared against `Math.abs(rssi)`, so it is an RSSI limit. `offset` is passed as the key index to `buildFirmRandomPackets` and the card manager. `verbose` gates an extra service offer in the swipe callbacks, and `enabled` decides whether a reader can be picked or manually opened. So I rename the fields: version, subVersion, option, rssiLimit, lockMode, selectable, keyIndex, offersService and openModes.

I could instead add accessor methods with good names, or just add more comments. Both leave the misleading fields in place, and this code already shows that comments drift away from the field names. A plain field rename costs nothing at runtime. It also lets the compiler find every use. I keep every comparison exactly as it is: `>= 21`, `>= 6`, `!= 0`, the `+ 3` hold margin, `& 3` for the level, and the counter-against-lockMode pairs. That way behaviour cannot move.

The edge cases sit in the places where the old names hide a wrong reading. `isRssiBelow` takes the version and option as separate arguments, and I must pass them in the same order. `cardVersion` must still take the version byte. In `buildScanInfo` the entry copies `selectable` into `autoConnect`, and that copy has to follow the rename. The hold check in the advertisement handler still uses local names such as `deviceType` and `option`. Those locals can stay as they are, since only the field access changes. I should also check whether ConnectOptions is serialized, parcelled or read by reflection anywhere. If it is, a rename could silently change a persisted key, and I haven't confirmed that yet.

Beyond this service, the parser in BleUtil has to write the new names. GetFirmwareInfoActivity and BluetoothMainActivity read version, subVersion and selectable for the menu-button and manual-open gates, and their comments should use the same words. BluetoothCardManager reads the key index in several places. Any other users of ConnectOptions probably need the same treatment, and the build will list them.

A test should pin the mapping and the unchanged behaviour. Parse a known advertisement and check that each renamed field holds the expected bits. With version 21, subVersion 6 and a nonzero rssiLimit, check that acceptance means `Math.abs(rssi) < rssiLimit` and that the hold range allows `rssiLimit + 3`. With version 22 and subVersion 3, check that the per-level defaults apply. Check that a lockMode of 3 is skipped as the strongest device when the stored counter is 0. Check that a reader with version 21 or above, subVersion 6 or above and selectable false still refuses manual opening.